The SDK's general-purpose helpers are split across two package-private classes, CustomLogUtil and CustomLogUtil2. Logging (logError, logDebug, logException, logErrorWithType), string checks like isNotEmpty, and stack-trace formatting live in CustomLogUtil2, while other helpers live in CustomLogUtil, which itself calls into CustomLogUtil2. Callers such as CustomLogEICookieManager, CustomLogPvRequest and CustomLogPrivate must remember which class holds what. The wanted outcome is one utility class that serves every caller, with logging and checks behaving exactly as they do now.

Right now every error path in CustomLogEICookieManager and CustomLogPvRequest catches a Throwable, prints its stack trace into a StringWriter through a PrintWriter, and hands the text to CustomLogUtil2.logError. The custom user-agent guard calls CustomLogUtil2.isNotEmpty. CustomLogPrivate uses CustomLogUtil2 for logException, logDebug, logError, getStackTraceString and isNotEmpty. CustomLogUtil also routes its own diagnostics through CustomLogUtil2, including logErrorWithType with the nested CustomLogErrorType and CustomLogStage values. The split has no functional purpose. It only means two names for one role.

I plan to make CustomLogUtil the single home by bringing the CustomLogUtil2 members into it. That brings in the imports those members need: Log, PrintWriter, StringWriter, the date, collection and UUID types, and YJPvLibrary. Then I repoint every call site to CustomLogUtil. I could instead keep CustomLogUtil2 as a thin delegate, but that keeps the two-name problem alive. Folding the two into one class also removes the odd pattern of CustomLogUtil calling a sibling for its own logging. The nested enums have to move with logErrorWithType, and their names must stay the same so that references like CustomLogUtil.CustomLogStage.PRMCONTEXT resolve. CustomLogUtil is final and package-private, so every caller probably already sits in the same package. I still need to check that for files I have not opened yet.

Nothing at the call sites changes beyond the class name. The messages, the catch blocks and the null return in the cookie getters stay as they are. Further files reference CustomLogUtil2 too, and all of them need the same rename before the old class can probably be dropped. A test should confirm the project compiles with no remaining CustomLogUtil2 references. It should also check that isNotEmpty still rejects null and empty user-agent strings, and that logError and logErrorWithType still emit the same text.